The static `Pin.copy` helper is hard to read and review. Its parameters and locals are named `str`, `d`, `d2`, `i`, `j`, `str2`, `str3`, `i2`, `d3` and so on, so a reader has to check the doc comment to see which argument is latitude, which bit of the mask controls what, and which value reaches the constructor. The method should use names that match the `Pin` fields and the mask. It must keep its exact behaviour, including the null checks after merging.

Today `copy(Pin, ...)` takes a name, two doubles, an int, a long, two strings and an int mask. For each field it picks either the source pin's value or the argument. It does this by testing bits 1, 2, 4, 8, 16, 32 and 64 of the mask. Then it null-checks name, group and description and builds a new `Pin`. The logic is correct, but the opaque names hide the mapping. An argument passed out of order, or a wrong bit, would be hard to spot in review. The same naming problem runs through the neighbouring query callable, surrogate and serializer, and I am renaming those in the same pass.

I only rename: name, latitude, longitude, color, pinId, group, description and mask for the parameters, and `newLatitude` style names for the merged locals. I reassign `name` in place rather than add a `newName` local. That keeps the existing structure and makes no semantic change. I don't restructure into a builder or change the signature's types or order, because callers rely on the positional form. The mask bit values, the order of the ternaries and the constructor argument order all stay as they are.

One edge case matters most. The null checks must still run after merging, so a null argument whose bit selects the source value is still accepted, as the comment says. A test should call `copy` with mask 0 and with each single bit set, and assert that each field comes from the right source. It should also check that a null group with bit 32 set succeeds, and that a null group with mask 0 fails the check.